When a persistence object creates its own broker and `beginTransaction` fails, or the transaction is already over when an error is handled, the error path goes wrong. Either the broker is not treated as owned by the method, or `abortTransaction` is called with no transaction open. That second call can throw and hide the real failure. `store` and `delete` should report the original error, with the expected error code where one applies. They should only roll back a transaction that is actually open, for every class that follows this broker pattern.

Today `store` and `delete` in CustomerLocation create a broker when none is passed in. They call `beginTransaction`, and only after that set `brokerFlag_b` to true. If `beginTransaction` throws, the flag is still false, so the method does not treat the broker it just created as its own. The opposite case is also a problem. Once the flag is set, the catch blocks call `abortTransaction` unconditionally. If the failure comes from `commitTransaction`, or from anything else that leaves no transaction in progress, that abort is probably refused by the broker. Its exception would then escape the catch block and replace the `MactiveDbException` the caller expects: the translated SQL code, or the fixed codes 3 for store and 4 for delete.

My fix has two parts. First, I set `brokerFlag_b` right after the broker is created and before `beginTransaction`, so ownership is recorded whether or not the transaction starts. Second, I guard each abort with `broker.isInTransaction()`. I prefer this to wrapping the abort in its own try/catch, because it states the real precondition and does not swallow unrelated errors. The `&&` short-circuits, so when broker creation itself fails, the flag is false and `isInTransaction` is never called on a null broker. A broker passed in by the caller leaves the flag false, so its transaction stays the caller's responsibility.

The same pattern is repeated in ShKillReasons, ShStmtDistCode, ShStringMapper, ShStringLengthMapper, ShCompanies, StateName, ShStyleGroup, BusinessStateType and probably more classes, so all of them need the same edit. A test should use a broker whose `beginTransaction` throws. It should assert that `abortTransaction` is not called and that CustomerLocation's `store` still raises error code 3. A second test should make `commitTransaction` fail after the transaction has ended and check that the original error is what surfaces.